In the service-list screen of the merchant registration flow, the field that remembers which merchant type the last successful response was for is called `temp`. That name says nothing, so anyone reading the paging logic has to trace every use before they can tell whether a new page is appended or replaces the list, and when the first row gets selected. It should have a name that states what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and field names across the app.

Right now the activity keeps two strings, `merchantType` and `temp`, both starting at "0". In the response handler, a first page always sets the list. A later page is appended when `temp` equals `merchantType` and replaces the list when it does not. The first row is clicked programmatically when the page is the first one or the type has changed. Only after that is `temp` set to `merchantType`, so each check compares against the previous response's type. The logic is correct, but `temp` hides what it is for, and the existing comments have to explain it by hand.

I am renaming it to `lastMerchantType` and updating every read and write: the declaration, the append-or-replace check, the performItemClick condition, and the assignment after the list update. I will also update the comments that name it so they stay accurate. I am not restructuring this into something like a separate "type changed" flag computed up front. The ordering matters: the assignment has to happen after both checks, and a straight rename keeps that ordering untouched. The initial value stays "0", so the first non-first-page response of type "0" still appends, as it does today.

Nothing else in this file should refer to `temp`, but I will look for any other use before renaming. The same pass renames vague names in several other activities without changing behaviour. For tests, a check should pin down that a later page of the same type appends, a later page of a different type replaces the list and reselects row 0, and a first page always resets the list.